The members injectors that adapt an `InstanceProvider` into the `Provider` their constructors expect currently do it through a helper in `util.DateUtils2`. That is a date utility class, which makes it an odd and misleading home for a provider adapter. The injectors should use a single, consistently named provider-conversion path that every generated injector shares.

Today the static factory in `StarpiHomePgaeFragment_MembersInjector` takes three `InstanceProvider` arguments: the adapter, the click handler and the lifecycle handler. It passes each one through `DateUtils2.toProvider2` before handing them to the constructor. Several sibling injectors do the same thing. `ZamzamFragment_MembersInjector` instead goes through `ProviderAdapters.adapt` and an `InternalProvider` field type. So the same conversion is reached through unrelated helpers, and one of them lives in a date-utilities class for no apparent reason.

I'm switching these calls to `Providers.asDaggerProvider` from `dagger.internal` and dropping the `util.DateUtils2` import. That gives every injector the same conversion entry point. The constructor signature and the surrounding try/catch that returns null stay as they are. The order of the three arguments matters. Passing them in the wrong order would still compile and would probably only fail later with a ClassCastException, so I'm keeping the existing order. The sibling injectors need the same swap. Whether `DateUtils2.toProvider2` still has other callers needs a look before it can go. A test should pin down that the injector built by `create` fills the adapter, click-handler and lifecycle-handler fields with the instances from the matching providers.